The view binding classes for our activities, including ChoosePressureorActivity_ViewBinding, keep their bound click views in fields with bare numeric names like view2131297025 and view2131296352. Nothing in those names says which view a field holds. That makes the binding and unbind code hard to read, and it is easy to release or wire the wrong one. The fields should say which view they hold, with behaviour staying exactly the same.

Right now ChoosePressureorActivity_ViewBinding stores the title_back view in view2131297025 and the btn_add view in view2131296352. Both get a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each has its listener set to null and the field cleared. The numbers mean nothing to a reader. To tell which field is the back button you have to trace the findRequiredView call just above the assignment.

I'm giving each field a name taken from the layout id it holds: titleBackView for R.id.title_back and btnAddView for R.id.btn_add. I'll use the same names in the sibling bindings (ChooseOwnerActivity, ChooseDistributorActivity, GindeActivity_ZP, MainActivity_YY) so the pattern stays consistent. I considered adding comments next to the numeric fields instead, but comments drift away from the code. A name is checked everywhere the field is used.

The fields are private, so the rename stays inside this class. Every use has to change together: the two declarations, the two assignments in the constructor, and the four statements in unbind. If one is missed, the class fails to compile, so a partial rename cannot slip through unnoticed. Lookups, listeners and the null-clearing order all stay the same. A test, or a quick manual pass, should confirm two things. Tapping title_back and btn_add still reaches onViewClicked. After unbind, both views have no click listener, and unbind does not throw.